The user object exposes the server's "user_id" value through a public field named `x`. The name tells callers nothing: the only hint is a doc comment, and `toString` prints the value as "userID". Payment order requests, account close and recover calls, and tests all read `everUser.x`, which makes them hard to follow and easy to mix up with `getUID()`, which is the suid. The field should carry a name that says it holds the user ID.

Today `EverUser` keeps the "user_id" value in a public field `x`. `setUserID` writes to it, and `toString` labels it "userID". In the pay order request class, every overload (`getOrder`, `getgoogleOrder`, `getNewOrder`) passes `everUser.x` as the uid and `everUser.getUID()` as the suid, and a comment there has to explain that split. The tests also read `user.x` when they check verification and close and recover the account.

I'll rename the field to `userID`, matching the setter parameter and the `toString` label, and drop the doc comment because the name now says what it held. I'm keeping it a public field rather than adding a getter. Other classes reach it directly, and a getter would mean wider API churn. A name like `getUserID` would also sit awkwardly beside the existing `getUID()`, which returns the suid. A plain rename doesn't change behaviour: the same value reaches `getOrder`, `getOrder1` and `getOrder2` in the same argument position.

Every reader of the field has to move with it. That means the four call sites in the pay order request and the comment above the first one, the setter and `toString` in `EverUser`, and the test assertions plus the close/recover calls. Other code in the project that touches `.x` on an `EverUser` probably exists and still needs a search, since the compiler will flag it. Tests should keep checking that after verification `user.userID` equals the channel uid, and that close and recover still succeed when they are given `userID`.